The guard-state callback class still refers to the Compose runtime state type, the kotlinx coroutine scope, the Kotlin function interfaces, Kotlin's Unit, and the nested Kotlin Ref holders with their Intrinsics helper. The neighbouring guard screen code now uses the project's own equivalents for these types. Because of that, this class no longer agrees with the code that builds it and calls it, so the guard screen's focus, island, scroll, animation and host-view callbacks cannot be wired up. I want the class to use the same in-project types as its callers, with no change to what any callback does.

GuardStateCallback is a single Function1 that switches on `kind` to run about a dozen different lambdas. Each kind reads its captured values from `firstArg` through `fourthArg` and casts them back to concrete types. Today those casts, and the constructor parameters that fill the fields, name androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/2, kotlin.Unit, and the nested Ref.BooleanRef, Ref.FloatRef and Ref.IntRef with kotlin.jvm.internal.Intrinsics. The rest of the file already uses app.* types such as StateValue, Job2 and FocusHandle. The Ref import is also repeated three times, which does nothing useful.

The cause is a type mismatch, not a logic bug. GuardScreenContent now declares its host state as app.compose.MutableState2, uses app.functions.Function0/1/2 and app.lang.Unit, and imports app.refs.FloatRef and app.refs.Intrinsics. If this class keeps the Kotlin and androidx types, then values passed in from that side probably fail the casts in `invoke`, or the constructor calls stop compiling. The interface the class implements also has to be the same Function1 the callers expect, otherwise it cannot be handed over as a callback.

So I swap every one of these references for the app.* counterpart: MutableState2, app.coroutines.CoroutineScope, app.functions.Function0/1/2, app.lang.Unit, and the top-level app.refs.BooleanRef, FloatRef, IntRef and Intrinsics. The nested `Ref.X` spelling becomes plain `X`, and the three identical imports become three distinct ones. I pick MutableState2 over app.compose.MutableState, even though SettingsPanel shows that type exists. The host state here is probably the same object GuardScreenContent declares as MutableState2, and a different type would just move the cast failure somewhere else. I leave the bodies of the cases untouched, because the behaviour described in their comments must not change.

The rename only works if the new types expose the same members the code uses, and I need to check each one. The focus-status and pinned/frame-time cases assign a MutableState2 cast straight into a StateValue variable, so MutableState2 has to be assignable to StateValue. The visible-state case calls setValue on a MutableState2. The fling and snap cases read `lastValue.element` on FloatRef. The clamp case mutates a BooleanRef, and the list case uses an IntRef counter. The host-view, focus-status and pinned-state cases rely on Intrinsics.checkNotNullParameter with a message argument, and the file uses Unit.INSTANCE. The frame-time case unboxes a Long from `obj`, which does not depend on any of these types.

Beyond this file, every call site that constructs GuardStateCallback has to pass the new types. That includes the kind-7 constructor with the frame-time state, duration FloatRef and scope, and the kind-10 constructor with its IntRef. The five-argument island constructor, the four-argument kind-5 and kind-1 constructors, and the constructors further down the file that take a LoopingTransition, FlingController or LazyListConfig need the same check. Any code that still hands in Kotlin Ref holders or androidx state would otherwise fail at the casts, so those callers need a look too.

A test should build each kind through its constructor with the new types and invoke it. For the visible-state case, setValue should leave FALSE in the state. For the fling case, the delta should be computed against FloatRef.element. For the clamp case, the BooleanRef should be updated. For the focus case, a null status should be rejected by checkNotNullParameter. Compiling the class next to GuardScreenContent is the first check: it shows that the Function1 and MutableState2 types line up on both sides.